The withdraw screen no longer builds against the reworked base activity and certification dialog that other screens, such as the new welfare-centre and lucky-wheel activities, already use. The activity has to declare its own layout, and the certification dialog's callbacks have to be wired through the dialog's current interface. Withdrawing must behave as before. When the dialog asks for the unique code and amount, it must read the tier selected at that moment. For a pending withdraw log, it must get that entry's amount and record.

WithDrawActivity extends AdBaseActivity, and the new activities built on it each supply their layout by overriding getLayoutId. This activity does not do that today, so it probably stops compiling once the base class expects it. The fix is to return R.layout.activity_withdraw, the layout its ActivityWithdrawBinding corresponds to. Nothing else about the activity's setup should move.

The certification dialog is configured in two places: the normal withdraw flow and the branch that reopens certification for a withdraw log entry. Both currently assign lambdas straight to properties such as uniqueCode, money, withdrawRefresh, withdrawMethod and withdrawLogBean. The dialog now seems to take these through setter functions, and the code and amount suppliers apparently have to return a non-null String. I keep them as lambdas rather than passing values. As the existing comment says, the dialog must read the selected tier when it calls them, not when it is created, because currentIndex can change while the dialog is open. For nullability, I add orEmpty() at the end of the withDrawItemData lookups. A missing list or a null code or amount on the item at currentIndex then gives an empty string instead of null. I still need to check that the dialog treats an empty code or amount sensibly rather than submitting it. In the log branch, withdrawMoney is passed through unchanged, so I should confirm that its type matches what setMoney expects.

A test should open the dialog, change the selected tier, and then trigger the dialog's request to check that the current tier's code and amount are used. It should also confirm that the refresh callback reloads both the point info and the withdraw items.